About three seconds after setup, the UVC camera service opens the camera, switches off the IR-cut/LED, and closes the camera. If a camera is already open by then, this task gets in its way. It should only run when no camera is open, so an active session is never disturbed.

In setup, a Runnable is posted to the service handler with a delay of three seconds. When it runs, it calls openCamera(), then enableIrcutLed(false), then closes the camera. The comment says this exists because the same call in initData does nothing while mUvcCamera is still null. The problem is that the delayed task runs no matter what has happened in the meantime. If a client opens the camera within those three seconds, the task opens it again, probably with an error or a second instance, and then closes it, which tears down the session the client just started.

The smallest fix is to return early from run() when mUvcCamera is non-null. The point of the task is only to set the LED to a known state when nobody owns the camera. An open camera means a user is active and the delayed LED work can simply be skipped.

I could instead cancel the Runnable from openCamera(). That would need a stored reference and a removeCallbacks call, so a null check at the start of run() is simpler.

I also update the comment to state the condition. One thing I'm not sure of is which thread sets mUvcCamera. If it is set outside the handler thread, the check is best-effort, and that still needs a look.

A test should cover two cases. With the camera opened before the delay ends, the task must leave it open and untouched. With no camera open, the task must still open the camera, disable the LED and close it.